Several Robolectric tests exercise load-more on a pull-to-refresh list, and each one carries its own copy of the same gesture. They build down, move and up touch events, send them to the refresh layout, and then idle the main looper so the held-back load can run. The club market test wraps this in a private helper. The review management test inlines it. The start and end heights differ from test to test. The gesture should be written once, where every test can share it, so that the tests stay short, consistent, and easy to update if the layout's touch handling changes.

In this test, the private pull helper takes a PullToRefreshLayout and two heights, 400 and 0 at its one call site. It stamps a DOWN, a MOVE and an UP MotionEvent with SystemClock.uptimeMillis, feeds them to onTouchEvent, and then calls ShadowLooper.idleMainLooper for one second to let the delayed load go. The review management test has the same sequence inline, with heights of 900 and 300 and the prl_refresh layout. The sequence is identical apart from those numbers, which is plain duplication. That is the need here; nothing is broken.

I'll move the gesture into TestServer as pullUp, beside the await helper these tests already use, and have it take the layout view as found by id. I'm choosing a shared helper over a second private copy because any future list test would otherwise copy it a third time. Taking the view as found also drops the PullToRefreshLayout cast at each call site. What I still need to check is that one fixed drag distance inside pullUp goes past the load-more threshold for both layouts. The callers used different heights, and the reviews screen may be taller. Keeping the one-second idle inside pullUp matters, because the assertions that follow rely on the held-back load having been released.

Once the call sites change, this file no longer needs SystemClock, MotionEvent, TimeUnit, ShadowLooper or the PullToRefreshLayout import, and the review test loses the same set. The tests keep their current assertions. Here, after setSelection(4) and an idle, the pull should bring the count to 6, and translationY should return to 0 so the footer is put away. In the review test the list should grow to 12 names with 游客1 last. If both still pass, pullUp is known to trigger load-more and to settle the layout.